In the base fragment class, the method that closes the loading dialog is named initPresenter, though it creates no presenter. Call sites and comments read as if presenters are re-created on each dismissDialog action. Rename it so its name matches what it does.

Today BaseDalvivikFragment has a protected initPresenter() whose body only checks that loadingDialog is non-null and showing, then dismisses it. Its own Javadoc already calls it the counterpart of showLoadingDialog(boolean). onDestroyView calls it before super.onDestroyView(). The subclasses call it from processInteract on dismissDialog, and MyOrdersFragment calls it after loading data. MerchFilterFragment's comment even says every action other than showDialog "re-creates the presenter", which is wrong. I'm renaming it to dismissLoadingDialog rather than adding an alias and keeping the old name. A leftover initPresenter would keep the same confusion alive, and the method is protected, so it is probably only used by subclasses.

Every call site has to change along with it: MyselfFragment, VatInvoiceFragment, NormalInvoiceFragment, MerchFilterFragment and MyOrdersFragment. The misleading comments need fixing too. I still need to check that no subclass overrides initPresenter for real presenter setup, because a rename would quietly separate such an override from the base call. The behaviour stays the same: it does nothing when the dialog is null or not showing. A test should check that dismissDialog and onDestroyView both close a showing dialog and are harmless when no dialog exists.